The reciter test and the maqam test each repeat the same four lines that open the Motoon texts database and delete a title's row to simulate a missing text. The duplication should go, so tests can state "this title has no text" in one shared, readable way.

In ReciterTest, aReciterWithoutABiographyTextOpensWithItsWorks builds a MotoonDB on the Robolectric application, calls createDataBase, deletes from "Motoon" where Title matches NAME, and closes it. MaqamTest does the same for "بیات". Both tests extend AppTest, so the natural place for this is a static helper there that takes the title. It throws IOException, as createDataBase probably does, and the test methods already declare throws Exception. I prefer a shared helper over a per-class copy because the step means the same thing in both tests: a maqam or reciter with no text.

Once the helper exists, ReciterTest no longer uses MotoonDB directly, so its import goes, and AppTest gains it. ReciterTest probably still uses RuntimeEnvironment elsewhere. That needs a look before I drop the import there, while MaqamTest loses both imports. The tests should behave as before: the reciter opens with an empty biography, and the maqam opens with empty text.